Screens that react to socket messages do not share one listener contract. RechargeActivity and ProfileActivity each implement WSManager.SocketListener, but under different callback names: onWebSocketData and onSocketMessage. Newer screens such as the home and play screens need the same hook. Every screen should use one common callback so that the socket manager can deliver messages to all of them the same way.

RechargeActivity implements WSManager.SocketListener and receives socket traffic through onWebSocketData(int action, String data). Action -1 is a socket error. Action 0 carries JSON, and only "userWait" is acted on, which opens the queue dialog. ProfileActivity implements the same interface but overrides onSocketMessage(int type, String message). So the listener contract has drifted between screens. I am switching the screens to WSManager.DataCallback with a single onData(int, String), which the new MainActivity2 and PlayActivity also implement. That way WSManager can dispatch through one method.

In RechargeActivity this is only a rename of the interface and the method. The logging and the switch on action stay as they are, so -1 and 0 are handled exactly as before. WSManager itself has to declare DataCallback and call onData. Any remaining implementers of the old interface still need a look, or they will stop compiling or receiving messages. A test should check that a 0/"userWait" payload delivered through onData still opens the queue dialog, and that -1 is only logged.